The voice toggle in the video list sets its on and off icons with bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The toggle should name the intended voice-on and voice-off images by their resources.

In InterstitialClickListener, the click handler flips the "isNoVoice" preference and the player volume. It swaps the iv_voice icon using the literal integers 2131558523 for voice on and 2131558524 for voice off. Those values only hold for one particular generated R class, so adding or reordering a mipmap can point them at the wrong image. Nothing fails at compile time when that happens. I'm replacing them with R.mipmap.ic_voice_on and R.mipmap.ic_voice_off. The volume and preference logic stays the same.

The same literals appear where VideoListActivity initializes the volume state. Its layout ID and the tab and style images in MainTabActivity and IncomingCallActivity use literals too, so they need the same treatment. The tests should also compare against named resources. VideoListActivityTest's assertion should then check that after a click the drawable's createdFromResId equals R.mipmap.ic_voice_off. The on/off mapping I assume comes from matching the initial-state branches, and those resources probably need a check that they exist.